The pay-package click handler cannot use the pay screen as it stands. It reaches into private state on the activity. It clears the pay view model instead of showing progress. It relies on a repeat-click guard that may not fit. Tapping a package should show loading, start exactly one pay request with the screen's manage and module ids, and ignore a quick second tap.

Right now this Java listener reads `activity.payViewModel.getValue()`, `activity.manageId` and `activity.moduleId` as fields. On the Kotlin side those are private, and `payViewModel` is a `by viewModels` delegate, so Java has no plain field with a `getValue()` to call. I'll make `payViewModel`, `manageId` and `moduleId` non-private in `PayActivity` and reach them through the Kotlin getters: `getPayViewModel()`, `getManageId()`, `getModuleId()`. The listener also reads `PayActivity.EMPTY_CODE`, so the activity needs that as a companion `const val` to give Java a static field. I'm avoiding a separate accessor just for this listener because the getters already exist once the properties are non-private.

Before the request, the handler calls `reset()`. What the user needs instead is feedback, so I call `showLoading()`. For the repeat check I switch to `utils.CollectionUtils.isFastClick()`. I still need to confirm it returns true for a repeat, since the `if` only goes ahead when it returns false. The `payResource` arguments keep their current order. A test should check that a double tap gives a single `payResource` call, that loading is shown, and that the activity's ids are passed through.